The custom phrases panel no longer builds, because the shared panel, composer-helper and keyboard-action code it depends on now uses different method names. The panel should compile again and behave exactly as before. It should still draw itself, close when its close key is pressed or after an unlocked commit, and forward other keys to the keyboard.

Today `CustomPhrasesPanel` overrides `drawPanel(Canvas)` from `BaseCandidatePanel`. It calls `exitPhrases()` on the composer helper when key 1005 is pressed, and again after a commit when `locked` is false. It forwards any other selected key through `keyboardAction.sendKeyCode`. Sibling panels such as `ClipboardPanel` and `PasswordKeyboardPanel` are moving to `onDraw`, `handleKeyCode` and new composer-helper close methods. This panel has to follow, or the old names will no longer resolve.

I could keep old-name aliases in the base and helper classes, but the other panels are switching directly, so I update the call sites instead. The new close method is `closeEnglishPanel()`. That name is unclear for a phrases panel, so I still need to check that it really tears down this panel. The locked toggle on 2005, the enter key and the 10082 commit-label path stay untouched. A test should check three things: key 1005 closes the panel, an unlocked commit closes it while a locked one does not, and other keys reach `handleKeyCode`.